The zhou text adapter names its view holder local `tencaiZhouItemTextHolder` in every method. The name is long, does not match the holder's class, and carries a prefix that means nothing in this adapter. It makes the selection, binding and creation code harder to read than it should be. I want the local given a short, plain name that reads naturally next to `ZhouTextHolder`, used the same way throughout the adapter. Nothing about how items are sized, coloured, bound or clicked should change. This is a readability cleanup only.

Right now `setItemSelected` casts the view holder to `ZhouTextHolder` in both branches and stores it in a local named `tencaiZhouItemTextHolder`. A selected item gets 24sp white text and an unselected one gets 16sp black. `onBindViewHolder` uses the same local name to set text from `items` at `i % size` and to attach a fresh `ViewClickListener(this, 2)`. `onCreateViewHolder` inflates `item_index_zhou_text` into `currentView`, wraps it in a holder under that name again, and returns it. The name's prefix has no clear meaning here and only adds noise at every call site.

My plan is to rename the local to `holder` everywhere in this adapter. It is the conventional name for a RecyclerView holder, and the type on the same line already tells the reader what it holds. I considered a longer name such as `zhouTextHolder`, but it repeats the class name right beside it. I also considered pulling the cast out of the two branches of `setItemSelected`, and dropping the temporary in `onCreateViewHolder` so it returns the new holder directly. Both are small structural edits that go beyond a rename, so I am keeping the shape as it is and changing only the identifier. All the locals are method-scoped, with nothing else in scope named `holder`, so there is no shadowing risk. The existing comments about modulo and listener replacement still read correctly after the rename.

Elsewhere I am making the same kind of fix in `ViewPagerBinder`, where a local is named `TabLayout` with a capital letter. I will rename it to `tabLayout`, including the `tabLayout.new ViewPagerPageChangeCallback()` expression, and leave that logic alone. No new tests are needed because behaviour is unchanged. The existing checks should still pin down that selection applies 24sp white versus 16sp black, and that binding wraps the position around the list size.